On the personal info screen, tapping the name under the portrait does nothing. Users expect that tap to open the page where they can edit their profile details, instead of having to find separate buttons. It should lead straight to the profile-editing page.

In SelfInfoActivity, only the portrait (mIvSlefHead) and the rows btnUserName, btnUserGender and btnUpdatePwd are given click listeners through bindListener. The name view mTvSlefName is never bound, so tapping it falls through silently. The onClick switch already dispatches on view ids, and it uses the Intent field It for navigation elsewhere. So I only need to bind mTvSlefName the same way and add a case for R.id.tvSlefName. That case points It at ChangeUserinfoActivity and calls startActivity. I could attach an anonymous listener instead, but that would break the single-dispatch pattern the class follows.

One thing to check is that It is non-null at that point, since other cases reuse it. A Robolectric test should tap tvSlefName on SelfInfoActivity and assert that the next started activity's component is ChangeUserinfoActivity. It should also confirm that tapping the portrait still opens the portrait popup.